The call API implementation no longer builds against the current shared libraries. It still logs through a helper with the unclear name `l_2` from `com.github.commons.util`, using `d` and `f`, and it reads the Gson instance as a property. The rest of the networking layer is moving to the readable `Logger` utility and to the `gson()` accessor. The call API should follow the same conventions. Success and failure messages for the can-call, refuse and end notifications should still go out under the "MKMP-API" tag, and adding a contact should still post the same JSON body.

Right now `CallApiImpl` imports `l_2` and calls `l_2.d` when the can-call, refuse and end notification callbacks succeed, and `l_2.f` when they fail. The add-contact write builds its JSON body with `gson.toJson(contact)`, reading `gson` as a property. The other impl classes and `ApiFacade` are switching to `Logger` at the same time, and `ApiFacade` already exposes Gson as `override fun gson(): Gson = baseApi.gson()`. So this file is probably the one left behind, still pointing at a symbol and access style the rest of the layer is dropping. `CallApiImpl` extends `BaseApiImpl`, so the `gson()` accessor should be inherited. That is worth confirming when it compiles.

I will change the import to `Logger`. Each `d` call maps straight to `Logger.d`. Each `f` call maps to `Logger.e`, because every `f` call site in this file is a failure path (`onError`, like the failed init in the facade) and `e` is how the other files in this change record failures. I am not wrapping `Logger` in a local helper or keeping an alias to the old name. A mechanical rename matches what `CreditQueryApiImpl`, `ApiFacade` and `AbstractPayFragment` do, and keeps the codebase on one logging API. The tag "MKMP-API" and the message strings stay exactly as they are, so anyone filtering logs sees the same output, apart from failures now going through `Logger.e`.

For `gson`, I will call `gson()` instead of touching the property. That uses the same instance the facade hands out rather than a separate one. The contact is still serialised and posted to "/call/contact/add" with the same `ResponseConverter(Resp::class.java)`. `LocationApiImpl` needs the same `gson()` switch at its JSON posts. The main check is that the module compiles. A useful test would pin down that `addCallContact` serialises the contact with the phone set and posts it as a JSON body, not as a form.